The station adapter that draws the metro route rows depends on a set of small helper classes whose names say nothing about what they do: one is named for ad state but loads drawables, and others format messages, look up colours or join strings. This makes the binding code hard to read and ties it to helpers that neighbouring adapters and fragments are also moving away from. The adapter should use the standard AndroidX and plain Java equivalents while keeping exactly the same behaviour for train labels, icons, terminal-station colours and the selected-row highlight.

Today the bind code in StationAdapter calls four helpers. AdState.loadDrawable supplies the train icon for both directions. ContextResources.ColorLookup.getColor supplies red or black for the station name and transparent or background_color_select for the row background. MessageFormatter.appendResource builds the bracketed general tag that is stripped from the vehicle text. StringUtils.concat joins an up-direction label with a trailing space. None of the names says what the call does. The AdState name in particular suggests advertising, though it is only used for a drawable. A reader has to open each helper to confirm that it is a thin wrapper.

Each call has an obvious standard replacement. ContextCompat.getDrawable and ContextCompat.getColor cover the resource lookups and handle the API-level differences that the wrappers probably exist for. The tag is just "[" + context.getString(R.string.msg_general) + "]". The up label is upLabelList[index2] + " ". I prefer plain concatenation to an explicit StringBuilder here. The strings are short and built at most once per entry, so nothing is gained by a builder and readability matters more. The replacement is only right if appendResource appends the resource string between the prefix builder and the suffix, and if concat simply appends its arguments in order. I want to read both helpers once to confirm that before I rely on it.

The text handling must stay byte for byte the same, because the bracketed tag is removed with String.replace. If my literal differs from the old one by even a space, general trains would start showing a "[general]" tag. The comment's example, types "T^Y" with labels "A^B" giving "[express] A\n B", has to keep holding. The substring that drops the last character stays untouched. So do the upCount == 0 branch, which clears the text, and the length check before taking the substring. The icon placement also stays the same: right for down, left for up. Rows with a count of zero still use the int overload with zeros, so recycled rows lose the icon.

Colour behaviour should not move either. Positions 1 and items.size() - 2 are the first and last real stations and get red. Every other row gets black. The row whose stationId equals the activity's initialRouteId gets background_color_select, and every other row gets transparent. The background is set on every bind, so a recycled row loses an earlier highlight, and that must still be true. ContextCompat.getColor returns the same resolved int that the old lookup probably did, so I expect no visual change.

Once the four imports are gone, I need to check whether common.AdState, compat.ContextResources, format.MessageFormatter and text.StringUtils still have callers elsewhere. Sibling classes such as RouteListAdapter2, RouteInfoFragment and the widget stack factory are being moved onto ContextCompat in the same sweep. Removing a helper is only safe after the last caller is gone, so that stays a separate decision. I also need to make sure the androidx.core dependency is on the classpath for this module, which is probably already the case.

A test should bind rows with known type and label strings for both directions. It should check that the down text keeps express tags, drops the general tag and loses its trailing newline, and that the up text puts the label before the tag. It should check which side each icon lands on, and that a zero count clears it. It should also assert the red colour at positions 1 and size - 2, black elsewhere, and the highlight only on the row matching initialRouteId.